The listener classes tag each @Override with a trailing comment that names the interface the method comes from, such as the Volley Response.Listener or the SwipeRefreshLayout refresh listener. This is noise and can drift out of date. Remove these comments across the listener classes and change no behaviour.

HomeListener implements three callbacks: onApplyWindowInsets, onRefresh and onResponse. Each one forwards to the home object. Each @Override carries a trailing comment with the fully qualified interface name. That name only repeats what the implements clause and the annotation already say, and it goes stale if someone renames or moves an interface. The same pattern runs through the other listener classes: the Volley handlers, the click listeners, the Runnable and the casino and chat callbacks. So I am clearing it from all of them in one pass, not from this file only.

I am not rewording or moving any comment. The explanatory comments inside method bodies stay, because they describe real constraints. One example is the JSONObject cast in onResponse, which throws on any other type. Method bodies and the annotations stay as they are. The compiler still checks every override, so nothing needs a new test. A clean build is enough to confirm that each annotation still matches a supertype method.